The enrollment endpoints return an opaque, unclear type, b_2, instead of a standard RxJava type. That forces callers into mismatched operators and makes the contract hard to read. Both push enrollment calls should expose plain RxJava 3 completion types, consistent with the other API interfaces.

Today EnrollmentApi declares pushEnrollment and updatePushEnrollment as returning b_2 from the v7 package. What that type is stays unclear. Elsewhere it is used the way an RxJava Completable would be: TokenRequester chains it and returns f_2 values built with b_2.i(...) for errors. Both calls carry no response body, so Completable is the natural return type. Retrofit's RxJava 3 call adapter supports it, and that adapter probably still needs to be confirmed as registered on the Retrofit builder. I am switching the whole API layer together rather than wrapping b_2 at each call site. The sibling interfaces are CustomAuthenticatorApi, TransactionApi, LoginTokenApi, EnrollmentKeysApi and ClientChallengeApi. In them, e0_2 becomes Single and b_2 becomes Completable.

Callers have to follow. TokenRequester's pushEnrollment should return CompletableSource, its error mappers should use Completable.error, and its error recovery should go through onErrorResumeNext. Paths and headers stay as they are. updatePushEnrollment still sends no Authorization header. A test should check that both enrollment calls complete on an empty 2xx response and surface HTTP errors through the mapped error path.